In RobinToolBarAppWidget, the constructor parameter for the conversation icon is named gridSizeSource, which is misleading: the value is used only to pick which conversation icon variant to show. Readers and maintainers should be able to tell from the name what the value controls.

The widget takes an InstanceProvider in its constructor, and buildConversationItem reads it, converts it to a Long through Number, and maps 1L, 2L, 3L and so on to the ic_conversation_variant drawables. Nothing in the code shown uses it as a grid size. The name gridSizeSource probably suggests layout dimensions, and that is confusing next to the formatSizeKey import and the size-key wording in the class comment. I want to rename the parameter to conversationIconVariant so it matches what it selects.

This is a rename of a private constructor property. Only the declaration and the read inside buildConversationItem change. The type, the Number-to-Long conversion and the drawable mapping stay as they are, so behavior does not change. Callers that pass the argument by position are unaffected. Any caller that uses the named argument gridSizeSource still needs a look, but no other file is expected to change. Existing tests of the icon selection should pass without modification.